The view-lookup code across the app's activities and fragments, including the subscription list screen, still casts every `findViewById` result by hand to `TextView`, `RelativeLayout`, `SwipeRecyclerView` and similar. With current Android SDKs these casts are redundant. They clutter setup methods and probably trigger lint or IDE warnings. The lookups should read cleanly without explicit casts, and screen behaviour must stay exactly the same.

In `findById` of `MySubscribeActivity`, each view is fetched with an explicit cast: `titleText`, `leftLayout`, `rightLayout`, `searchImage`, `emptyLayout`, `emptyText`, `emptyButton` and `recyclerView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts pure noise. The same pattern shows up in `MyGameActivity`, `MyGiftFragment`, `MessageActivity`, `MyGiftyActivity`, `MeSubscribeDetialActivity`, `RegisterAccountActivity`, `RechargeActivity` and probably other screens, so I am doing one sweep rather than a single file. The obvious alternative is view binding, but that means layout and build changes plus rewriting field access. Here I only want the redundant syntax gone, with no change in behaviour.

Inference needs a typed target. Every call here assigns straight to a declared field, so it works. `view.findViewById` inside fragments is generic too. Any call chained directly, such as `findViewById(...).setX()` without an assignment, would lose its type and needs checking. The build must target a compile SDK new enough for the generic signature, which I still need to confirm. A wrong-type view now fails at the same assignment with a `ClassCastException`, as before. The compile is the main check, with a quick launch of these screens to confirm nothing changed.